The keypad activity, along with several other screens and list adapters, casts the result of every findViewById lookup to the target type, such as (TextView). With the Android SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries useful warnings under noise. I want these redundant casts gone across the keypad screen and the other activities and adapters, so the warnings list is clean and the view lookups read more simply. The keypad must behave exactly as it does now: the same "0,00" placeholder, digit and comma entry, and Clear.

The keypad activity looks up the InputNumber TextView in many places: in the setup code, in CheckNull, in each of Insert0 to Insert9 and InsertComma, and in Clear. Every lookup is written as an explicit (TextView) cast on findViewById. Nothing else about the logic needs to move. CheckNull reads the shown text into Number and blanks it when it equals "0,00". Each Insert method appends its character and copies the displayed text back into Number. Clear resets both the view and Number to "0,00".

The casts exist because findViewById used to return a plain View. In newer platform APIs, Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, which is probably why the tooling now reports every one of these casts as redundant. I should still confirm that the compile SDK in the build configuration is recent enough for the generic signatures. If it is not, removing the casts would break compilation rather than merely silence a warning.

I am keeping this purely mechanical: drop the cast and leave the declared type on the left-hand side. The repeated lookups suggest a bigger refactor, such as holding the TextView in a field set once after setContentView, or collapsing the ten Insert methods into one handler that reads the digit from the button. Both would change the shape of methods that the layout probably wires up by name through onClick attributes, and that is a different kind of change with its own risk. Here the goal is only to clear the warnings without touching behaviour, so the method names, their bodies and the "0,00" handling stay as they are.

Behaviour is unchanged even in the failure case. If R.id.InputNumber ever resolved to something that is not a TextView, the old explicit cast would throw a ClassCastException. With the generic return type, the compiler inserts an equivalent cast at the assignment, so the failure is the same. A missing view still yields null and fails at the first call, exactly as before.

The same cleanup has to be applied consistently elsewhere, or the warnings simply move. The list adapters for sheets, series, shooters and scores use view.findViewById on the inflated row, for TextViews and ImageButtons. GeneralSetupCard and ConfigCard cast Buttons, TextViews and CheckBoxes. All of them become plain typed assignments. Other files probably carry the same pattern too, so I will search the project for remaining casts on findViewById rather than trusting that I caught them all.

There is no new logic to test, so the value of a test is in pinning down that nothing shifted. On the keypad, the display should start at "0,00". Pressing a digit from that state should replace the placeholder instead of appending to it. Typing digits and a comma should leave Number equal to the displayed text. Clear should return both the display and Number to "0,00". A quick run through an adapter-backed list, with rows showing text and the delete and edit buttons responding, would confirm the adapter lookups still resolve. Beyond that, a clean build with the redundant-cast inspection no longer firing in these files is the main check.